CustomSmileyActivity carries some needless clutter. It imports Context only to hold `this` in a local before the Drive backup in onPause. It copies packName into a second local just to use it in the loop. It spells out the DoneListener interface by its fully qualified name where an import would do. Please tidy these spots so the class reads cleanly and matches the cleanup happening across the other activities. Behaviour must stay exactly as it is now.

In onCategorySelected, packName is assigned to selectedPack and then only selectedPack is used, in the substring check against each entry of package_names_array. In onPause, `this` goes into a final Context local, and that local is passed twice to AppUtil.writeDriveBackup, once directly and once through AppSettings.getInstance. The local is the only reason android.content.Context is imported. The class header also names com.landenor.fancysmileypack.imageloader.DoneListener in full, even though the other listener, CategoryListener, is imported normally. None of these is a bug. They are noise that makes readers look for a reason that isn't there.

My plan is to inline the aliases. The loop will check name.contains(packName) directly. onPause will pass `this` to both calls, and then the Context import can go. DoneListener will get an ordinary import so the implements clause is short. I'm keeping the substring matching as it is, along with its comment that one short name can log several events. I'm also keeping the order in onPause: the backup runs before super.onPause(), and AdController.start() runs after it. Changing matching or ordering is a behaviour change, and this pass is strictly cosmetic. The other activities are getting the same treatment, with `Outer.this` becoming `this` and redundant casts and temporaries removed.

Nothing should change at runtime. I'll check that no other code in this class still uses Context before I drop the import. A quick test should pin down two things. Selecting a category still logs an event for every configured pack name that contains the selected name. Pausing still writes the Drive backup before the superclass pause runs.